In the page-indicator colour setup of `SingleViewFragment`, the local holding the fill colour is named `color_stroke`, and the one holding the stroke colour is named `color_fill`. A comment has to explain the mismatch. Each name should match the config key it reads and the setter it feeds, so the code reads correctly and nobody "fixes" it the wrong way. Behaviour should stay the same.

Right now the block reads `publicacion_addon_page_indicator_fill` into a variable called `color_stroke` and passes it to `setFillColor`. It then reads `publicacion_addon_page_indicator_stroke` into `color_fill` and passes that to `setStrokeColor`. The wiring is correct: the fill key drives the fill colour and the stroke key drives the stroke colour. Only the names are swapped, which is why the comment exists. Someone skimming the code could easily take the names as the truth and swap the setter calls, which would break the indicator colours.

I'll swap the two variable names so each matches its key and setter, and drop the explanatory sentence from the comment since it is no longer needed. I'm not reordering the calls or changing which key feeds which setter, because those are already correct. The null checks and `Color.parseColor` calls stay as they are. Since nothing observable changes, a test would only need to confirm that the fill key's value reaches `setFillColor` and the stroke key's value reaches `setStrokeColor`, and that a null value for either leaves that colour untouched.